Tables built on a row model with a column layout show the wrong columns: the layout's column is not found for a given index. Their headers also do not show the layout's header text. Each column should resolve to its layout column and show that column's header.

In AbstractTable, createColumn names its parameters (row, col, tableRow) and looks up layout.getColumns() with col. The callers, renderCellAt and getColumn(index, -1), pass the column index first. So the index lands in the parameter called row, and the lookup uses the second argument. That is -1 from getColumn, so the method returns null for every column. Changing every caller is possible, but the callers already agree on column-first. The override keeps the same int, int signature either way, so I'll swap the parameter names in createColumn to match how it is called, and note this in a comment.

With the lookup working, I can add a getColumnName override that returns getColumn(col, -1).getHeaderText(). It falls back to super.getColumnName when the column is null, which covers a null layout and an index outside 0..size-1. Elsewhere, DataTable probably needs to install a default renderer that hands row-model cells to renderCellAt, with model indices. A test should check three things: getColumn(i, -1) returns layout column i, getColumnName shows its header text, and an out-of-range index falls back to the default name.